On the contacts screen, when it is not in pick mode, the enterprise-management entry should show only when the signed-in enterprise matches the organization the user is browsing. Today the check compares against the department currently open, not the root of the tree. The visibility can therefore be wrong as the user moves through sub-departments. The two manage buttons also still open a plain exit dialog instead of the real management flow. The confirm-button style reads through accessors whose names say nothing, which makes the code hard to follow.

In non-pick mode the activity fetches a WeixinInfo through the presenter's dataSource.getDeptById with presenter.deptId. It shows ll_manager only if the enterprise is an internet manager and the fetched node's corpId equals the logged-in corpId. Keying on deptId ties the decision to whichever department is currently open. The corp decision belongs to the tree's root, so I want to look up presenter.rootId instead. I also want to go through weixinService, which the presenter probably exposes as the place for department lookups. I still need to check that rootId is set before this runs, since a null root means the manager entry stays hidden. The existing null check on root already handles that case. The corpId comparison stays as it is.

Both click listeners call presenter.showExitDialog with true or false. That name suggests only a dialog. The buttons are really meant to enter or leave corporate management, so I will call a presenter method named for that intent, handleCorpManage. I keep the boolean argument so each button's meaning does not change. The presenter has to gain or rename that method, and callers elsewhere probably need updating.

ContactConfirmButtonStyle exposes a() and b() for the text-appearance and background resource ids. I will use descriptive getters, getStyleRes and getBackgroundRes, and make the same change in the style class. The rule that zero means unset stays as it is, and so does the text handling through Nulls.a.

Tests should cover three things. A sub-department whose corp differs from the root's must not change the manager visibility. A null root must hide the entry. Each button must pass the right flag to handleCorpManage.